API requests across the app build their parameters with an unclear class, `com.b.a.a.t`, whose methods are single letters like `a(...)`, so it is impossible to tell whether a call adds, removes or marks the request as POST. We want a clearly named, readable request-parameter type used everywhere, so that request code is maintainable.

Today `loadAboutInfo` in the about screen passes `new t()` to `ApiClient.request` for "c_other/about". Elsewhere the same class is used through overloaded `a(...)` calls: `a(key)` removes a key, `a(key, value)` puts one, and `a(true)` marks the request as POST. The meaning lives only in the call sites, which is the problem. I'm introducing a small class in the exception package that extends loopj's `RequestParams`, so `put` and `remove` come with their proper names. The one extra it carries is a package-private `post` flag with a `setPost` setter, which ApiClient probably reads to choose POST over GET. I keep it a subclass rather than a wrapper so the existing map constructor and the library's behaviour carry over unchanged.

This can't be done one file at a time. Every import of `com.b.a.a.t` has to go. That covers the `fillRequestParams` overrides in the list activities and controllers, and their base class signature still needs a look. ApiClient's `request` signature needs the same check. In this file it's only a swap of the import and the constructor. A test should confirm that an about or viewInfo request still goes through ApiClient and that its parser still fills in the user fields.